When a user logs in and the app pulls their device list from the server, the section number and section key that come with a card are not kept locally, so nothing on the phone holds them afterwards. They should be saved with the user's card record in the local database, so that later features can use them without another server round-trip.

After a login, the login test in StartTest checks the client id, the user's nickname from UserData, and the device name from DeviceData. It also checks that an alarm has been scheduled. Nothing covers section data. The fake server's addDevice has no way to attach a section to a device, so the fake response probably never carries it either. I plan to give the object that addDevice returns a section(number, key, …) call that takes a section number, a key and a third string argument. The login sync code then has to read those fields from the response and write them into res_users_card, in section and section_key columns keyed by username. That likely needs a schema change in DatabaseHelper and a check of the card write path. The OpenRecordData tweak that stops setting the record id belongs to the same set of changes, but it is separate from this one.

I will verify with a raw query through DatabaseHelper.getInstance rather than a new accessor. That keeps the assertion tied to the stored columns, not to some helper that could hide a mapping bug. The test should seed section 3 with key "A1B2C3D4E5F6" for ANN. After login, a row must exist for ANN, the number must read back as an integer, and the key string must survive exactly. The cursor gets closed afterwards.